Renderer3D carries dead weight that makes it harder to read. It builds a throwaway Hashtable in init, keeps an unused local when checking whether a figure is textured, and names its clip helper setClip2 for no clear reason. Tidy these up without changing what the renderer does.

Right now init builds figureCache, then builds a second Hashtable that is never stored anywhere, then sets up graphics3D and textures. The figure loader saves the texture flag byte in isTextured only to compare it with 1, and nothing else reads that local. The clip helper is called setClip2, but there is no other setClip beside it, so the suffix is unclear and just adds noise. I am removing the orphan allocation and inlining the readByte comparison. The byte is still read exactly once per figure, so the stream stays in step, and textures[0] is still applied when the flag is 1. I am also renaming setClip2 to setClip and updating bindGraphics.

setClip is public, so I still need to search the whole project for callers of setClip2 and update them. The ResourceLoader cleanup of "r" + 0 and the "- 0" index offsets is the same kind of no-op simplification. No behaviour changes, so a test only needs to show that figures load, texturing still applies, and clipping still covers 0,0 to width by height.